In a one-to-one chat, the heart score dialog shows some scores wrongly. A score of 1.05 appears as "15", because the ".0" inside the number gets stripped out. Users should see their real score. Whole-number scores like 12.0 should still show as "12".

ImHeartLevelDialog builds the displayed score from heartScore.toString() and then calls replace(".0", ""). The comment says the intent is only to drop the ".0" that a whole number gets, so 12.0 shows as "12". But replace removes that pair of characters wherever it appears. For 1.05 the string "1.05" becomes "15", and any value whose decimal part begins with a zero is mangled the same way. The fix is to strip only a trailing ".0", which is what removeSuffix does. Whole numbers still lose the ".0", and every other value is left alone. I'm not reaching for a number formatter, because the existing toString-based display already matches the comment's intent.

The test I'm adding goes in ChatP2PTest. It sets my user's heartScore to 1.05 on the server state, opens the chat, and taps tv_heart_value. It waits for the dialog's score view and asserts the text is exactly "1.05". That view is probably tv_heart, bound to heartText, which is worth checking.